When Gson is configured with a field naming policy, such as converting camelCase to snake_case, our SerializeNull handling breaks. It compares raw Java field names against the translated JSON keys, so nulls are kept or dropped on the wrong fields. Serializing a null instance of such a class also fails instead of producing JSON null. Both cases should just work with any Gson configuration.

In create(), the factory builds both lists from serializedName: the fields carrying SerializeNull, and the remaining declared fields that get their null entries dropped from the JSON tree in write(). I'm assuming serializedName returns the SerializedName value when present and otherwise the bare Java field name. The delegate adapter's JSON keys, though, follow gson.fieldNamingStrategy() for fields without SerializedName. So under a policy like LOWER_CASE_WITH_UNDERSCORES, fieldsNotToSerializeNull holds "fooBar" while the tree holds "foo_bar", and the null is never dropped. The fix is a small jsonName lambda: use serializedName when the annotation is present, since it overrides the policy, and otherwise call translateName on Gson's strategy. Both lists use it, so their subtraction stays consistent. A lambda works better than changing serializedName itself because the translation needs the gson instance from create(). I also update the comment to say names are translated.

Separately, write() calls toJsonTree(value).asJsonObject without checking for null. A null value, for example a nullable nested property, probably yields JsonNull and throws on asJsonObject, so I write nullValue() and return first. Tests should cover a naming policy with mixed annotated and unannotated fields, a SerializedName override, and serializing a null instance.